When a typed Dallatix series search matches nothing, the whole result section just vanishes. The user cannot tell whether the search ran and found nothing or is still working. A search with no matches should keep its section visible and show a "nothing found" message where the rows would be. Ordinary empty sections outside search should still hide.

Today the fragment's loadingState observer toggles the entire root view: it is visible while loading and gone once loading ends. An empty section collapses, which is right for browse sections. But a search that returns nothing leaves the user with a blank screen, and the test expects "Nenhuma pregação encontrada." to appear. I don't want to hide on an empty adapter alone, because empty non-search sections should keep disappearing. So the "nothing found" state is limited to loading having finished, params.isNotSearch being false, and viewModel.searchText holding a non-empty value. In that case the root stays visible, the recycler is hidden and an empty_text TextView is shown.

This depends on loadingState going false only when the result list is empty. That is how it currently drives hiding, but it is worth confirming in the view model. The layout probably needs an empty_text view with that message string. The test should type a matching term and see the row, then type "zzz" and see the message while the old row is gone.